When saving a goods count record fails, the caller of insert3 only gets a generic "Insert into goods_count failed" message. The actual database reason, such as a constraint violation, is lost. The error callback should report the real cause so failures can be diagnosed.

Right now insert3 calls SQLiteDatabase.insert inside the LOCK block. That method catches the SQLException itself and returns -1. So by the time I check rowId, the only thing I can pass to callback.onError3 is a fixed string. If I keep the rowId check and just rephrase the message, the cause is still gone. Switching to insertOrThrow lets the SQLException escape, and the local rowId and the -1 branch go away. An exception thrown inside the synchronized block still releases LOCK, and the success path still hands the caller the bean as passed, not a reloaded row.

I still need to check that the surrounding try has a catch that covers SQLException and forwards its message to onError3 exactly once. If the helper is closed in a finally block, that needs a look too. A test should force a failure, such as a duplicate key or a NOT NULL column, and assert two things: onError3 gets the database's message, and onSuccess is never called. A normal insert should still call onSuccess with the same bean.